The tech collection screen's view model cannot be built from the QualeNo feature scope as things stand. Its definition and the analytics definition it needs sit in a separate presentation helper. That helper registers the view model with constructor arguments that no longer match, and it registers the analytics under a type the view model does not ask for. The screen should resolve a fresh view model on each request, logging through the feature's analytics4.AnalyticsTracker. The tracker should be shared within the scope and wired to the app's event tracker and the preview event store.

Today `qualeNoPresentationDefinitions` registers three things. It registers `QualeNoViewModel` as a factory with `AccountRepository` and `DispatcherProvider` among its arguments. It also registers `QualeNoAnalyticsPlugin` and a `QualeNoAnalytics` that there is `techanalytics.QualeNoAnalytics`, both built as separate `TechCollectionAnalyticsPluginImpl` instances. The view model now takes `QualificationChecker` and `ExpandableState` in those positions. It logs through `analytics4.AnalyticsTracker`, which is what the plugin implements, so the old registrations do not satisfy it. Nothing appears to resolve `QualeNoAnalyticsPlugin` at all.

I am moving the view model and analytics definitions back into `QualeNoFeatureImpl.definitions`, next to the `PreviewEventStore` one. There I import `analytics4.AnalyticsTracker` aliased as `QualeNoAnalytics`, so it does not clash with `tracking.AnalyticsTracker`, which the plugin takes as its event sink. The analytics is scoped, so every view model in a scope shares one tracker. The view model stays a factory and keeps resolving `AsyncLoader` rather than `TechCollectionInteractor`, with the constructor arguments it takes now. Patching the types in the helper file would also work, but keeping the view model's dependencies beside the rest of the feature's definitions makes mismatches easier to spot. I am leaving the `QualeNoAnalyticsPlugin` definition in the helper and noting in its doc that it waits for a consumer.

`PreviewEventStore` is scoped, so the plugin instance behind `QualeNoAnalytics` and the one behind `QualeNoAnalyticsPlugin` share the sent-screen list. That keeps `logScreen` dedup consistent across them, and it is why their constructor arguments must stay identical. A test should check several things. Resolving `QualeNoViewModel` twice in one scope should give two instances. `QualeNoAnalytics` should give one instance per scope. `logScreen` with the same name should send once until `flush` clears the store.